The shopping mall callbacks reach into the fragment through a set of static helper methods that pass the fragment back as their first argument. This is awkward to read and maintain. The callbacks should work with the fragment's own state and methods directly.

ModuleIndexCallback.onSuccess calls static helpers on ShoppingMallFragment to do four things: reset the page number to 1, read the selected tab index, read the current request, and trigger a goods-list fetch. Each helper takes the fragment as its first argument, so they are thin wrappers around the fragment's own state. GoodsInfoCallback has the same pattern with getHomeAdapter. I want the callbacks to talk to the instance directly, using pageNo, selectIndex and request and calling requestGoodsPage on it. This makes the static accessors unnecessary.

For this to compile, those fields and requestGoodsPage must be reachable from the callback's package. If the helpers are then dropped, every caller has to move over, including getHomeAdapter in GoodsInfoCallback. Behaviour should stay the same: the page resets to 1 before the request, and the frag_id comes from listMenuAdapter at the selected index. A test should pin down that a successful response requests page 1 for the selected tab's frag_id with the existing request.